The database helpers in the net utility layer name their key argument as if it were a file timestamp. In the manager and the shim it appears as fileTS and fileTime, and one local variable is called scopedStorageDB. The value is really the row's hash, which is the primary key. The wrong names mislead anyone who reads or calls these methods into passing a timestamp, or into confusing the key with the ts column. The parameter and local names should say what the value is, and the behaviour should stay exactly as it is.

In NetUtilDBManager, fetchARecord, updateARecord and deleteARecord all take a parameter called fileTS. Each one binds that value against NetUtilDBHelper.HASH in a "= ?" clause. The javadoc already says the argument is matched against the hash column, and updateARecord writes fileTS back into HASH. So the value is a hash, not a timestamp. The name fileTS is easy to confuse with the separate ts argument that updateARecord also takes. I am renaming the parameter to hash in all three methods and changing the updateARecord doc so it no longer says "whose hash equals fileTS".

I am not touching the SQL, the selection strings, the ContentValues keys or the return values. Java parameter names are not part of a method's signature, so callers compile unchanged. This is only about names and documentation. I could also rename the methods themselves, say to fetchByHash, but that would force edits at every call site, and the doc comments already explain what each method does.

The shim that wraps the manager has the same problem. isAlreadyExists and addNewRecord take fileTS, and deleteFromDB takes fileTime. I will rename all of them to hash for consistency. In createTable, the local scopedStorageDB becomes netUtilDBManager to match the other shim methods. Other callers may pass values under old names, and those still need a look, but they will not break. No new test is really needed. The existing behaviour a test would pin down is that lookup, update and delete all key on HASH and that addNewRecord inserts only when no row exists, and none of that changes.